The sign-in behaviour on the Mine tab is covered by two tests that each log in the same user and sign in the same way. One test checks the points and the button, the other checks that reopening the tab the same day shows the sign button already used. This repeats the setup and splits one scenario in two. I want a single test that follows the whole day's sign-in from start to finish.

Right now signInGivesPointsThenTheButtonIsDisabled logs in 13800000002, opens the Mine view and asserts 50 points and an enabled btn_signIn. It then clicks the button, waits for the "领取成功" toast, and waits until the button is disabled and the points read 55. signInCountsOnlyOncePerDay logs in the same number and clicks the same button. It waits for the same toast but skips the points check, then reopens the tab. The second test is the first one's login, click and toast plus a reopen. Keeping them apart doubles the login and sign-in. It probably also makes the result depend on whatever sign-in state the stub server holds for that user between tests.

I'll fold the first test's checks into signInCountsOnlyOncePerDay and delete the first test. The view becomes `first`, and the checks keep their order: 50 and enabled, then the click and the toast, then the wait for disabled and 55. Only after that wait does the tab reopen as `again`, so the reopened view reflects the server's recorded sign-in rather than a race. The merged test should pin down the starting figures, the 5-point gain, the disabled button, and the already-used state on the same day.